The video viewer screen refers to its strings and views by bare integer literals rather than named resource references. These include the AM/PM timestamp format, the share chooser title, and the IDs checked in its click handler for close, share, delete and more. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text, or its buttons can stop responding. The screen should use named references that stay correct across resource changes, as the other gallery and note screens are meant to.

Right now `VideoActivity` formats the capture time by calling `getString` with one integer literal for the AM case and another for the PM case. It builds the share chooser title from a third literal. In `onClick` it compares `v.getId()` against four more literals to decide whether to finish, share, delete or open the more popup. None of these numbers is tied to a name. The resource compiler assigns IDs at build time, so any change to the app's strings or layouts can shift them. A stale literal then resolves to an unrelated string, or throws if nothing has that ID. In the click handler it simply never matches, so the button silently does nothing. The same pattern runs through `PictureListActivity`, `PictureActivity`, `SettingsActivity` and `EditorAdapter`, and I am fixing them together so the gallery screens stay consistent.

The fix is to replace each literal with its generated constant. These are `R.string.am`, `R.string.pm` and `R.string.share_dialog_title` for the text, and `R.id.ic_close`, `R.id.lyt_share`, `R.id.lyt_delete` and `R.id.lyt_more` for the views. That requires importing `com.quavidex.microscope.R` in this file. I am keeping the if/else chain instead of rewriting it as a `switch` on the ID. A `switch` needs compile-time constants, and that assumption breaks if this code ever moves into a library module where `R` fields are not final. Keeping the structure also keeps the change purely mechanical.

The mapping from each literal to its name needs care. For example, the share title's literal is the same in `PictureActivity` and `PictureListActivity`, so it must map to the same `share_dialog_title` everywhere. The share and delete view IDs should line up with names `PictureActivity` already uses, and the layouts behind this screen probably declare `ic_close` and `lyt_more`, though I should confirm that. The `am`/`pm` strings take two format arguments, hour and minute, and the call sites keep passing both.

A test should open a video and check that the timestamp renders through the AM or PM format as expected. It should also tap close, share, delete and more and confirm each one acts. Share should show the chooser with the right title, and delete should remove the media, post `EVENT_VIDEO_DELETE` and finish.